Several local variables in the path-building code carry opaque numbered names. The padded copy of the point ring used for closed splines is called pts2, and the line element that closes each arc-based shape is called line2 in three separate methods, even though no pts1 or line1 exists anywhere near them. Readers have to work out what each one holds before they can follow the logic. These locals should have names that say what they contain. Behaviour must not change: the same points, the same spline segments and the same shape elements have to be produced.

In the closed-spline routine, pts2 holds a copy of aPoints with one pad point in front and two behind, so that C,A,B becomes C,A,B,C,A,B. That array is then passed to splineSegments starting at index 1 for n segments. The "2" suffix says nothing about this; the array's whole purpose is the padding, so paddedPoints fits. In the three arc-based builders, line2 is an ElementC that gets the arc's corner point and then its start point, or in the last builder only the start point, before it is added to the group. Nothing numbered 1 sits beside it. lineElement names what it is and reads naturally next to group.add(arc).

This is a pure rename inside method bodies. Every assignment, every index (0, aPoints.length + 1, aPoints.length + 2), the start offset 1 and the order of points added stay exactly as they are, and no signatures change. I am not pulling the three near-identical arc builders into a shared helper. That would change structure, and the last builder differs on purpose, since it adds only the start point, as its comment notes. The existing comments keep working after the rename because they describe behaviour, not variable names. I should still check whether any comment in this file mentions pts2 or line2 by name and update it if so. It also needs a look whether anything outside the file depends on these names, though as locals they probably cannot be reached from elsewhere.

A test adds little for a rename, but existing coverage should keep confirming the same output. The closed spline should produce the same AffineTransform for a small ring such as three points. Each arc shape's group should still end with a line element holding the corner point then the start point, or only the start point for the third builder. An empty point array still throws as before.